The helper in helpopCommand that fills in %player% and %message% in the admin helpop message lines is misspelled as "placeholderz". The name should be spelled correctly so the code reads clearly and the method is easy to find. Placeholder output must stay exactly the same.

Right now helpopCommand has a public method, placeholderz(String message, Player player, String playerMessage). It replaces %player% with the player's name and %message% with the text the player typed. For every online player with the dh.see permission, the command runs each line of the adminHelpopMessage config list through this method and then through chatColors.fixColor. The behaviour is fine. The only problem is the stray "z" in the name, which looks like a typo and makes the method harder to search for. The fix is a straight rename, keeping the same signature and body. I'm not adding a correctly named wrapper next to the old one, because that would only keep the typo alive.

Since the method is public, I still need to search the project for any other callers of placeholderz and update them too. The only caller I know of is the loop over adminHelpopMessage. If someone writes a test, it should check that a line containing %player% and %message% comes out with the player's name and the message text filled in, the same as before the rename.